The presenter's onEvent switches on bare integer bus codes (10000, 10001, 88881–88883), and the same magic numbers recur in other RxBus subscribers across the app. Readers can't tell what an event means, and typos go unnoticed. Event codes should come from one shared, named definition.

Right now the presenter's onEvent in IStreamerLiveListContract matches what against literal ints 10000, 10001, 88881, 88882 and 88883. For any of them it calls view?.clearMessages() and then loadMessages(0). The same literals are scattered through other subscribers too: the login binding, the ad and purchase helpers, the article screens, the collection activity and the Ts main fragment. They use 88888, 88884, 88885, 60002 and 91002 as well. Because no single definition exists, a code can drift between publisher and subscriber without anyone seeing it.

I'll switch to the named constants in com.qualeno.business.EventID, such as EVENT_10000, and import them here. I'll do the same in the sibling files rather than fix only this one, so there is one source of truth. The constants must hold exactly the old values and be ints so they still match in the when branch conditions. A test should confirm that each of the five events still clears the list and reloads from page 0.